Background's generated serialization code depends on project-local helpers with opaque or non-standard names. These are the missing-field reporter and a string-building utility. The class should instead rely directly on the standard kotlinx.serialization and JDK equivalents, so it is readable and does not depend on those helpers.

Right now the Background constructor that takes a seen0 mask reports a missing type by calling u7a4_2.Ԭ with seen0, the mask 1 and BackgroundSerializer's descriptor, and then does throw null. toString builds its text through StringFormatter.beginBuilder. Neither name says what it does, and the imports tie the class to u68a and app.util. The sibling serializers are getting the same treatment: LayoutSpec now calls PluginExceptionsKt.throwMissingFieldException, and the serializers use named CompositeDecoder and CompositeEncoder methods. I'll match them.

I replace the missing-field call with kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and pass the same arguments. I keep throw null, because if the call ever returns it still ends construction with a NullPointerException. In toString I chain appends on a plain StringBuilder so the output format stays the same. Then I drop the unused imports. A test should check that toString output is unchanged and that decoding without type still fails.